The call-records list in CallRecordAdapter no longer matches the layouts and shared classes it depends on. The item, section-header and bottom-sheet layouts now use renamed view IDs, for example iv_icon, tv_date and tv_call_duration. The options adapter now lives under a different class name, OptionMenuAdapter. As a result the adapter does not compile, or it would look up views that no longer exist. Update the adapter so it binds to the current IDs and class name. The call list, its date headers and the per-call bottom sheet should then build and behave exactly as before.

CallRecordAdapter looks up its views by resource ID in three places. The item view holder finds the card container, the letter icon, the note badge, the selection checkbox, the favourite and more action icons, the seed icon and the time text. The section header holder finds a date text view. The bottom-sheet helper finds the call action, duration, seed, time, contact name, letter icon, a recycler view and the number text. Several of these IDs are old names like iv_call_letter_icon, view_badge_note, checkbox_selector, call_duration, contact_name and date, and the layouts now use a prefixed scheme. The adapter also imports OptionsAdapter, but that class is now called OptionMenuAdapter.

For the import I'm using a Kotlin import alias, OptionMenuAdapter as OptionsAdapter. That leaves every usage site in the file untouched and keeps the change small. I could rename each reference instead, which is cleaner long term, but the alias is enough and easier to review. For the IDs there is no alternative: every findViewById call must name the current resource. The new names are iv_icon, iv_badge_note, appcompat_check_box_selector, iv_action_favorite, iv_action_more, tv_date, tv_call_duration, iv_call_seed, tv_call_time and tv_call_name.

The risky part is the bottom sheet. It reuses iv_call_seed and tv_call_time, the same names the item holder uses. That is fine only if each layout defines them, and I still need to confirm the bottom-sheet layout does. I also need to check that the view types still match the declared fields. The checkbox is now an AppCompat check box, so the field type should accept it. The letter icon in both the item and the sheet now points at the generic iv_icon, which probably exists in both layouts. IDs I'm keeping, such as card_container, iv_call_seed in the item view, tv_call_time, action_call, recycler_view and tv_call_number, still need to exist under those exact names. Other adapters that used the old IDs or the old OptionsAdapter name probably need the same update.

Because a wrong ID only fails at runtime with a null view, tests should inflate each layout and bind a holder. They should check that every field resolves to a non-null view of the expected type. I'd cover the call item, the date header and the bottom sheet, and also confirm the options list in the sheet still populates.